This questionnaire binding class, like the other binding classes in the project, does not line up with the data binding library's public API. Its constructor maps views through a call named `ViewDataBinding.i`. Its colour lookups read their context from a field called `e`, and it is unclear what that field is. It also lacks the full-invalidation and generic variable-setting entry points that the base class expects. The class should build against the published API, resolve its theme colours from the inflated layout's own context, and support a full rebind on request. The same holds for the sibling bindings.

Today the constructor hands `ViewDataBinding.i(bindingComponent, root, 20, sViewsWithIds)` to the private constructor, so the 20 views are found once before the superclass gets them. In the bind pass, when the dirty flags hit 0x5, each of the seven colours is resolved through `Colors.resolveColor(name, e.getContext())`. If `Colors` is null, every value stays 0, so text and backgrounds paint fully transparent. I don't want to depend on `i` or `e`. The library's documented view-mapping call is `mapBindings`, which takes an includes argument. This layout probably has no included layouts, so null is the right value there. The context to use is the root view's, which `getRoot()` gives directly. I am not looking for some other view field that happens to share that context.

The class also needs `invalidateAll` and `setVariable`, which the base class probably declares abstract. The flag-mapping comment lists 0x4L as the "null" bit, which is the initial or everything bit, so `invalidateAll` sets the dirty flags to 0x4L under the lock and then calls `requestRebind`. 0x4 is part of the 0x5 mask, so a full invalidation re-resolves every colour. This binding takes its inputs through dedicated setters rather than variable ids, so `setVariable` returns false for any id. That tells callers nothing was consumed, and it is better than guessing at ids.

The same pattern repeats in MainTabsBinding (7 views, full-invalidation bit 0x2L), LineupItemBinding (9 views, 0x4L, with a drawable lookup that also moves to the root context) and GarviDorCarouselItemBindingImpl. That last one additionally has its rebind, registration, field-change, execute and pending-check members renamed to the public API names, so I'll handle them all together. The null-`Colors` path keeps its transparent result. A test should check three things: after `invalidateAll`, a rebind is pending and the colours are resolved against `getRoot().getContext()`; `setVariable` returns false for any id; and inflation still maps all 20 views.